In ItemPopup's uninstall confirmation dialog, the window background is set from a bare numeric colour literal. The dialog looks right, but a reader cannot tell that the intent is full transparency. Make the code state that intent plainly, with no change in appearance.

Before showing the uninstall dialog, the code sets its window background to new ColorDrawable(0). The comment above it explains the reason: a transparent window lets the inflated layout draw its own background and corners. The literal 0 does mean fully transparent ARGB, but the comment carries that meaning and the code itself does not. Someone might later "fix" it to another value, or read it as black.

I'll use Color.TRANSPARENT, which equals 0, so drawing does not change. That means importing android.graphics.Color next to the existing android.graphics.Bitmap import. I could load a transparent colour from resources, but that adds a lookup and a resource for a constant the platform already gives. Nothing else in this call changes: show() and the title text setup stay as they are. Other literal-zero ColorDrawable uses in the file may be worth a look. No new test is needed, because the behaviour is identical.